The user-domain factories, and the check-in factories with them, name their SchedulersFacade provider "sessionProvider". It supplies schedulers, not a session. Anyone reading UserContactFactory or its siblings could think a session object is being injected into the use case. The parameter and field should be named for what they hold, the same way in every factory, so readers and maintainers are not misled.

UserContactFactory keeps two providers. One is a Provider<UserRepository>. The other is a Provider<SchedulersFacade> stored in a field called sessionProvider. The constructor, newInstance() and the static create() all pass that name along, and newInstance() calls get() on both providers to build an UpdateMyProfileUseCase. The name probably came from copying between factories, because the same mislabel appears in UserPreferencesFactory, UserSettingsFactory, UserSessionFactory, UserAccountFactory, CheckinFactory and CheckinSessionFactory. I'm renaming it to schedulersFacadeProvider, which matches the type, and I'm doing it in every one of those files together so the naming stays uniform.

A shorter name such as schedulersProvider would also work. I prefer the full type-derived name because it says exactly which type is wrapped. The change is a pure rename. The types, the argument order, the use case being built and the get()-per-call behaviour all stay the same, so no caller's positional arguments need touching. I still need to check whether any code refers to these names by reflection or in named-argument Kotlin calls. Tests should keep confirming that newInstance() passes the repository first and the schedulers facade second.